The photo picker's thumbnail loading in DefaultPhotoAdapter goes through an import and a call chain with unclear names. No one can tell what it does or check it against the image library's API. It should be rewritten as readable image-loading calls that keep the same behaviour, so the adapter can be maintained.

Right now the adapter imports `o.h.a.b` and loads each thumbnail with `b.f(ivImage).i().F(item.path).e().D(ivImage)`. The names are unclear, so I can't be sure what happens. Judging by the shape of the chain, it probably binds a request to the ImageView, asks for a bitmap, loads the path, applies a transform and puts the result into the view. The matching readable form is Glide's `with(ivImage).asBitmap().load(item.path).centerCrop().into(ivImage)`. Another file is moving the same import to `com.bumptech.glide.Glide`, so using Glide here keeps things consistent.

The one guess I have to make is that `e()` means `centerCrop()`. In a related adapter the same chain has no `e()` and becomes a plain load with no transform, which supports reading `e()` as a transform. It could still be a different crop, so I should look at the thumbnails on a device. The touch animation, the mask and the `tvNum` visibility logic stay as they are. A manual check should confirm that the thumbnails fill their cells and the crop looks the same as before.